The promotions screen uses local names that don't describe what they hold. The id passed to the activate/deactivate and delete calls is called tempId, which suggests a throwaway value rather than the id of the promotion being acted on. The count of promotions parsed from the list response is called imageCount, which is simply wrong: it counts promotions, not images. Readers have to trace each value back to its source to understand it. The names should say what each value is, and the screen's behaviour must not change.

Similar misleading names elsewhere in the store-side code are being cleaned up at the same time.

In PromotionsActivity the confirm listeners for the active/inactive dialog and the delete dialog read promotionsList?.get(position)?.id when Yes is tapped. They store it in a local called tempId and pass it to activeOrInactivePromotion or deletePromotion. Each of those takes a parameter also named tempId, puts it into a JSONObject under the key "id", and posts it to URLS.ACTIVEORINACTIVEPROMOTION or URLS.DELETE_PROMOTION. The "temp" prefix tells a reader nothing, and I want the parameter to say it is a promotion id. Further down, the response handler takes results.length() as imageCount and iterates 0 until imageCount to map each JSON object into a Promotion added to promotionsList. Nothing there involves images, so the name probably came from copied code and now misleads.

I'll rename tempId to promotionId in both call sites and both function signatures, and rename imageCount to promotionCount. These are private functions and local vals, so the renames stay inside this file. I'm renaming rather than inlining the values or restructuring the calls, because the goal is readability with no change in behaviour. The JSON key stays "id" because the server expects it. The nullable Long? type stays as it is, since a null id still leaves the "id" key out of the request exactly as before. The existing comment about position being looked up in whichever list is current when Yes is tapped still holds, and I won't touch that behaviour here.

The companion cleanups in the other store activities follow the same approach. There is no logic to test. A build would confirm there are no leftover references to the old names. A quick manual check that toggling, deleting and listing promotions still send and parse the same payloads would confirm nothing changed.